The scan layer reads the process-wide media type filter straight off the Gallery activity class. Scan code therefore depends on the app's activity. The filter, along with the gallery's other query switches, should live in a shared common place, so that scan and UI code read it without reaching into the activity.

ScanAlbumLoader's run method scans an album folder with scanPicFolder and passes Gallery.fliterMediaType. That is a static int on the Gallery activity in app.imp. This is the only reason ScanAlbumLoader imports the activity class. ScanAlbum and ScanAlbumSet read the same field, and AlbumSetPage compares it to Gallery.MediaTypeVideo. Because the field is static, it outlives the activity, and Gallery resets it in its lifecycle callbacks. The value itself can stay where it is. What needs fixing is where it is declared.

I am moving the field and the MediaType constants into a plain GalleryConfig class under common. I am not passing the filter down as a parameter, because ScanAlbum compares lastFilterType against the current global to detect changes, so a single shared static still fits. In this file I only swap the import and the reference. ScanAlbum, ScanAlbumSet, AlbumSetPage and Gallery's own resets all have to point at the new class, or the two copies would drift apart. A test should check that setting the video filter still reaches scanPicFolder from the loader.